The theme screen fills in an unset background colour by storing the bare integer -1, with a comment explaining that this means opaque white. It should read plainly as white, the same way the other colour settings screens are being tidied, so the default is obvious without decoding the number.

In SetThemeActivity, the code reads "set_BG_color" with a fallback of 0. When the value is 0, it writes -1 back, and then paints a 30×30 ARGB_8888 swatch from the reread value. As the comment says, -1 is 0xFFFFFFFF, which is opaque white, but a reader only knows that from the comment. The comment also points out that a colour picked as exactly 0 is treated the same as unset. The behaviour is correct. Only the literal is unclear.

I'll import android.graphics.Color, use Color.WHITE in the put call, and drop the "-1" from the comment. Color.WHITE equals -1, so the stored value and the swatch stay the same. The 0-means-unset collapse stays too, and the comment still states it. SetDateTimeActivity and SetNameActivity get the same substitution. A test should check that an unset preference ends up stored as Color.WHITE and that the swatch bitmap is filled with that colour.